The coroutine closure classes that DashboardActivity and ScheduleService launch have numbered names like `DashboardActivityOnCreateClosure1x1` and `...Closure2x1x2`. These say nothing about what each block does, so the code is hard to read and navigate. Rename them after their purpose, with no change in behaviour.

DashboardActivity runs two blocks on Dispatchers.IO inside mainScope after `observeScheduleExceptions()`. One runs from the onCreate path and one from the schedule-reset path. Each is a small internal class that takes the activity and implements `suspend (CoroutineScope) -> Unit`. Their names only record the enclosing method and a nesting index, which is unclear to a reader. I'll call them `DashboardActivityStartMonitoringClosure` and `DashboardActivityRestartScheduleClosure`, since both probably drive the LiveDataMonitorClient they import. In ScheduleService the job callbacks become `...ResponseCallback` and `...ErrorCallback`, the org-user-permissions callbacks become `...SuccessCallback` and `...ErrorCallback`, the orders closure becomes `ScheduleServiceFetchOrdersClosure`, and the numeric suffixes are dropped from the other closures.

I'm renaming the classes rather than inlining them as lambdas. That keeps the structure and avoids any risk to how the `isResumed` guards and continuations behave. Every constructor call site and class declaration has to move together. I still need to search the rest of the project for other references, including tests. The existing tests should pass unchanged. The only thing to confirm is that the project compiles and that both dashboard entry points still start their IO work.